The action header screen still gets its views through the deprecated kotlinx.android.synthetic extension. That extension is being dropped from the build, so this fragment has to stop relying on it and keep compiling. The header must look and behave exactly as it does today: title, subtitle, additional info, more-actions button and divider, instructions collapse, wait image, and bottom margin.

Today ActionHeaderFragment imports kotlinx.android.synthetic.main.action_header.view.* and calls synthetic properties such as actionHeaderTitle, actionHeaderSubTitle, actionHeaderMoreActionButton, instructionsContainer and bottomMarginHelper on a View. Once the synthetic plugin goes away, every one of those references breaks. View binding would be the tidy long-term fix, but it means turning on buildFeatures and rewriting each use site to go through a binding object. Instead I'll add file-private extension properties on View with the same names, each calling findViewById with the matching R.id. The body of the fragment then stays as it is, and only the import changes, replaced by ImageView and TextView imports.

I need to get the types right. The title, subtitle and additional info are TextView and the more-action button is ImageView, because the code probably uses their text and image APIs. The rest can stay plain View. As with synthetics on a View, there is no view cache, so each access does a fresh lookup. That costs little here. A missing id would now fail when the property is read rather than being caught at compile time, so the ids still need to be checked against the action_header layout. Other files in the project are also being moved off old APIs, and they need their own look.